Robolectric tests that start the app through the shared test launcher are not isolated from each other. A main activity left by an earlier test stays alive, and its screens stay on the shared screen stack. The fast-click guards also keep the previous test's last-tap times in statics while each test's clock starts again, so taps in the next test can be silently swallowed. Each suite works around this with its own copy of the cleanup. Every launch of the app in tests should start clean, and leaving the app should be one shared step that any suite can use.

Right now the shared launch in AppRun grants permissions, starts the launcher, waits for the main screen and its tabs, and returns it. It does nothing about what an earlier test left behind. Two suites have each grown their own version of the missing setup. WalletScreens.start clears ClickUtils' non-final static long fields by reflection, and its close tears down MainActivity.getInstance() by clearing FragmentControl and calling pause, stop and destroy through Instrumentation. Screens.launch does the same teardown, but it resets four click-guard fields by hard-coded names. Those copies have already drifted apart, and a new suite like the host tools tests would need a third copy.

The cause is state that outlives a Robolectric test. FragmentControl is a singleton stack. MainActivity keeps a static instance. ClickUtils stores the last-click uptimes in statics. The uptime clock restarts in each test, so a stored time from the previous test can look like it is in the future, and the guard then rejects the tap. For that reason the reset belongs inside AppRun.launch itself, so that every caller gets it. I'm adding AppRun.close, which holds the teardown, and launch calls close first. Then WalletScreens.close and Screens.close delegate to it, and the duplicated reflection loops go away. Screens.close still runs its own logged-out step before delegating.

For the reset I'm choosing the wallet version's approach: every static, non-final field of type long in ClickUtils. Resetting by name breaks with NoSuchFieldException the moment someone renames a guard field. Filtering by modifiers and type skips constants such as the interval, and it picks up new timestamps without any edit here. The launch signature only throws InterruptedException, so I wrap IllegalAccessException in an AssertionError instead of widening what it throws.

Edge cases: close must be a no-op when no main activity exists yet, or when it is already destroyed. The first test in a run hits that case, and so does a test whose @After already closed the app before the next launch. Calling close twice has to stay harmless for the same reason. The tests should pin down that consecutive tests in one class, such as the two HostToolsTest cases, each start and log in with their taps taking effect. They should also check that the second test does not find the first test's fragments on top of the stack.